After signing in as a different account, the bookshelf sync on login targets the wrong account: the upload (for a new user) or the pull (for a returning user) runs under the previously signed-in ID. Shelf sync should always go to the account that just signed in, so books don't land in or come from someone else's shelf.

Today the login observer acts only when info.getId() is non-empty and differs from info.getLoginBeforeId(). It then branches on info.isNewUser(), calling bookshelfSync.uploadBookshelf or pullBookshelf. Both calls receive the local id, which the accompanying comment describes as the previous ID. The BookshelfSync interface takes a userId for both methods, so the sync is keyed to the old account. A new user's local books get pushed to the prior account, and a returning user pulls the prior account's shelf. I'll pass info.getId() to both calls and update the comment to say the current ID is used. The guard already ensures that value is non-empty, so no extra null check is needed.

I need to check whether `id` is still used elsewhere in the method. If it isn't, it can probably be dropped. A test should switch from one ID to another and verify that uploadBookshelf (new user) or pullBookshelf (existing user) receives the new ID. It should also verify that neither method runs when the ID is empty or unchanged.